The toast code in TagUrlFragment and in several listener classes passes bare numbers to the toast APIs. It uses 17 (or 0x11) for gravity and 0 for duration, and comments have to explain what the numbers mean. That makes the intent hard to read and easy to get wrong. The calls should use the named Android constants. Every toast must still appear short and centred, on API 25 and elsewhere.

In TagUrlFragment, both hint paths branch on Build.VERSION.SDK_INT == 25. On API 25 they call ToastHelper.show(context, string, 17, 0, 0). Everywhere else they build a Toast with Toast.makeText(context, string, 0) and call setGravity(17, 0, 0). The first block has a comment explaining that 0 means LENGTH_SHORT and 17 means CENTER. The comment exists only because the numbers say nothing on their own. Gravity.CENTER is 17 and Toast.LENGTH_SHORT is 0, so I can swap in the constants without changing behaviour. I need to import android.view.Gravity, and I can trim the comment to the part the constants don't already say.

I could pull the duplicated branch into a shared helper instead. That would be a bigger step across several classes, and ToastHelper.show and ToastHelper.showToast have different names, so I'm keeping the edit to a plain literal-for-constant swap. The same pattern appears in RatingChangeListener, ClickDispatcher and ActionClickListener. ActionClickListener uses 0x11 for the same value. RatingChangeListener passes a local int i = 0 as the duration and offsets, which I can drop. The API 25 branch and the offsets stay unchanged. There's no new logic, so a build plus a manual check that the toasts still show centred and short is enough.